In TrolleyNullActivity, the code that numbers the concession items and the code that sets up the text switcher's slide animations use vague local names: a counter called index, and animation1 and animation2. These names make it harder to read at a glance what each variable is for. This is a readability cleanup. On-screen text, numbering and animation behaviour must stay exactly as they are today.

Right now the concessions loop runs over itemList and builds content. The first entry, while content is empty, is written as "1. item", and every later entry gets "\n" plus its number in front. The loop counter is index. It is used only inside the loop to compute index+1 and to call itemList.get(index). A short conventional counter name like i reads better there, and the comment above already explains the numbering. In the killList branch, animation1 and animation2 hold android.R.anim.slide_in_left and slide_out_right. They are passed to setInAnimation and setOutAnimation, so slideIn and slideOut name their roles better than numbered names.

This is a pure rename of local variables. The loop bounds, the empty-string check, the string formatting, the animation resources and the thread start stay as they are. Both scopes are local, so no other code depends on these names. I should still check that no other local already called i or slideIn is in scope in that method, to avoid a clash. There is no behaviour to test beyond confirming it compiles. A check of the numbered output, such as ["a", "b"] giving "1. a\n2. b", should still pass unchanged.